The Firestore listener classes in the data package are typed against short, unreadable names like `c.b.b.a.i.e_2` and `f_2`, and they override a method called `a`. No one can tell which Firebase callbacks they are. They should use the real Firebase and Tasks API types and method names so the code reads clearly and stays maintainable.

`DocumentIgnoreListener` implements `c.b.b.a.i.e_2<f_2>` and overrides `a(f_2)` with an empty body, so it deliberately drops success. From the sibling listeners, `f_2` behaves like `DocumentReference` (`d()` yields the id) and `e_2` behaves like `OnSuccessListener`, whose single method is `onSuccess`. I'll retype this class against `com.google.android.gms.tasks.OnSuccessListener<DocumentReference>`, import `com.google.firebase.firestore.DocumentReference`, and rename the override to `onSuccess`. The body stays empty and the `repository` field stays as it is.

This only works if every other class moves to the real API at the same time. `LogDocumentListener`, `VoidCompleteAdapter`, `TransactionUpdater`, the customer load listeners, and wherever these listeners are registered with `addOnSuccessListener` all have to use matching types. A mix of both would not compile. The main thing to test is that the project builds and that the `@Override` on `onSuccess` resolves. Behaviour is unchanged: success still does nothing.